The online artist-type screen still refers to old names for the network-unavailable listener, the search bar's history-load listener and the main activity's title-tap action, so it no longer lines up with those APIs. It should build again, and tapping the title should toggle the sliding menu like the other online screens.

Right now the class implements LeNetworkUnavailableView.NetworkRetryListener. Its title click calls MusicApp.getMainActivity().registerContentObserver2(), which is an unclear name for a title tap. The search bar gets an AutoSearchBar.HistoryLoadListener. The radio screen already implements LeNetworkUnavailableView.OnlineLoadListener, and the search and playlist screens are moving to the same names. So I am renaming the references here rather than keeping aliases for the old names. The sliding-menu action should be reached as toggleSlidingMenu, and the history callback interface is LoadHistoryListener.

The method bodies stay the same: the thread started in onLoadHistory still only posts a message so showHistory runs on the main thread. I still need to check that OnlineLoadListener declares the same callback this class overrides, probably onRetryClicked, so the @Override annotations still compile. A build of the whole module is the main check. A quick manual test should confirm that tapping the title toggles the menu and that retrying after a network failure still reloads.